The shared MultiType row binder base class is called BaseAdapter2. The "2" suffix suggests a second version, and it misleads readers. Every binder that extends it, including the reading-calendar binder, should refer to the base class by a plain name so the codebase reads consistently.

ReadDetailCalendarBinder extends BaseAdapter2<ReadDetailCalendarBean> and passes its calendar layout resource to the super constructor. BaseAdapter2 is the abstract ItemViewBinder in the appbase view package. It holds a layout resource and hands each item to bindData. The suffix carries no meaning, so the class is being renamed to BaseAdapter in place. Its body and constructor stay the same. This binder has to follow the new name. That means updating both the import and the extends clause. The generic parameter and the super call with AppRes.layout.readnote2_binder_read_detail_calendar do not change.

Keeping a deprecated BaseAdapter2 alias would just leave the confusing name around. Renaming cleanly across every subclass is simpler. It touches many binders in several modules, including readnote2 and usercenter. I still need to search the project for any leftover reference to BaseAdapter2, because a missed one fails compilation. No behaviour changes, so a successful build is the main check. Registering this binder and seeing the calendar row render as before confirms nothing moved.